The mod's namespace "underpowered" and several shared names, such as machine block names and the "fill_state" model property, are written as repeated string literals across many classes. We want one source of truth, so renaming or adding content cannot silently drift out of sync.

In BaseMachineBlock, when a player who is not sneaking uses the block on the server side, it opens a container through ContainerProviderRegistry under an identifier built from the literal "underpowered" and the block's own identifier string. That same namespace literal is probably repeated wherever identifiers are made: the item model properties, the GUI background texture, and likely the registry code. The subclasses also pass their names as raw strings. If one copy differs, the container id no longer matches the provider registered for it, and the screen fails to open without any compile error.

I will point the identifier at a MODID constant on UnderpoweredMod and import that class. The block name stays a constructor argument, and the subclasses will pass shared name constants. This keeps the per-block flexibility while the spelling lives in one place. The registration side probably needs to use the same constants, and I still need to check it. A test should confirm that opening each machine resolves to the registered container id.